In the translation project, the local vector that holds the translated direction at the destination point is named `idxdestVec`. The "idx" prefix suggests an element index, not a geometric direction vector. I want it renamed so the code reads clearly. Behaviour must not change.

In the update step, after the single destination vertex is put into `m_pointset`, the code allocates a three-component PdVector called `idxdestVec`. It fills it through `PdBaryDir.getVector` from `vecIntern` and the vectors at the three vertex entries of `destEle`. It then stores it as the only vector in `m_vec`. The name is misleading. Nearby names like `destEle` and the `getEntry` calls deal with indices, so "idx" hints that the variable holds one. It actually holds a direction in space. I'll call it `destVec`, which matches `dest` for the point and `destEle` for the element.

This is a pure rename of a variable local to this block. The construction, the `getVector` call and the `setVector(0, …)` call stay the same apart from the identifier. No other file is involved. I'll still search the method for any later use of the old name to make sure none is left. A test only needs to confirm that `m_vec` still ends up with one vector equal to the barycentric interpolation at the destination.